The settings edit actions still refer to the old upper-case key constants on AppSettingsKeys, and this one still imports UnitSystem from the weather package. Both have been renamed elsewhere in the project, so these actions no longer line up and need updating. The raw Function2 supertype should become fully parameterised. Stored values must not change.

SetRootWeatherCardUnitAction is a suspend lambda used during a preferences edit. It rethrows a failed result with ResultKt.throwOnFailure, then writes unit.name() into the MutablePreferences receiver under AppSettingsKeys.ROOT_WEATHER_CARD_UNIT and returns Unit. The key holders on AppSettingsKeys are moving from upper-snake names to camelCase (rootWeatherCardUnit), and UnitSystem is moving to app.units. Until the references follow, this class and its siblings (EnableBlurviewsAction, SetTilesPerRowAction, HapticFeedbackAction and the others) point at names that are going away. The fix is to update each reference rather than keep aliases on AppSettingsKeys, so there is only one name for each key. While I'm editing these classes, I'll also give Function2 explicit Object type arguments so the supertype is no longer raw.

Only the Java field name changes. The value written stays unit.name(), so data already stored is unaffected as long as the key's underlying string does not change. I still need to confirm that the renamed AppSettingsKeys fields keep the same string names. UnitSystem's constants have to keep their spelling too, because renaming one changes what gets written. A test should write each setting and read it back through the renamed key, and it should check that the stored string for the root weather card unit equals the enum constant's name.